The user API interface and the user module have misspelled method names: the two WeChat login overloads are called `loginByWeChate`, and the method that records a watched video is `saveWatchVidoState`. These typos make the API hard to read and search. The names should be spelled correctly while behaviour stays the same.

`UserModuleApi` declares two Retrofit methods named `loginByWeChate`. One is form-encoded and posts `accessToken`, `openId` and `unionId` to users/login_by_wx. The other takes a `NetParams.WeChatLogin` body and posts to users/login_by_weixin. `UserModule` calls the form-field overload and has a `saveWatchVidoState` method that sets the "has_watch_video" preference. I am only fixing spelling. I rename both overloads together so they stay a matched pair, and I leave the annotations, endpoints and field names exactly as they are. The server contract does not change.

Because these are renames, every caller has to be updated. That includes the `enqueue` call in `UserModule`. Callers of the body overload and of `saveWatchVidoState` probably live elsewhere in the project, so I still need to search for them. Keeping deprecated aliases is not worth it inside one app, since the compiler will flag any call I miss. There is no behaviour to test beyond a clean build. At most, a check could confirm that the form overload still hits users/login_by_wx.